The save-address action in the change-address flow still uses the old navigator and the old address model: a saveAddress call and the zipcode and addressLine fields. The fragment now holds a different navigator, so the action no longer matches it. The save step should hand the typed CEP and the looked-up address to the same navigation step the confirm action uses, so that both paths keep working.

Right now SaveAddressAction calls fragment.navigator.saveAddress and builds AddressArgsModel with zipcode, addressLine1, addressLine2, state, city and neighborhood, plus addressLine3 and addressLine4 hard-coded to empty strings. The fragment's navigator is moving from ChangeAddressNavigator to PaymentSheet. ConfirmAddressAction is switching from confirmAddress to updateNotice, and it already passes address, city and similar fields. So the save action should call updateNotice too and use the model's named fields: cep, address, complement, state, city, neighborhood. I drop the two unused address lines. I still need to check that AddressArgsModel has no leftover required parameters in their place.

The behaviour should stay as it is. The zip code always comes from fragment.cep, the typed value, and never from the looked-up address. A null address still yields empty strings through orEmpty. Because cep is a plain field, the action reads whatever it holds when it runs. A test should check that updateNotice receives the typed cep, the street and complement mapped into address and complement, and empty strings for every field except cep when the address is null.